The fast-motion screen does not work with the shared utility code as it stands now. Its base activity class is going away and the ffmpeg helper has been reworked. The screen should still preview a video and write a sped-up copy at the chosen speed step. It should build and behave like the other converter screens, which are being moved to the standard AppCompat activity base.

Today TOTAL_VideoFastMotionActivity extends BaseActivity from the unnamed package. Its background task builds a setpts filter from one of five speed steps and passes it, with the input and output paths, to FfmpegConverter.applyFilter. The sibling screens (muting, trimming, cropping, audio-plus-video, video-to-image) are all moving onto androidx AppCompatActivity. The converter's entry points are being renamed or given more explicit parameters, for example process now takes start and end times. So this screen has to follow along, or it stops compiling.

I could keep a thin BaseActivity shim. But every other screen is dropping it, so I'll extend AppCompatActivity directly and call the helper's video-filter method, keeping the same arguments. Nothing in the filter math changes. The comment saying step 2 scales a 60 s clip to about 19.8 s still holds. I still need to check whether this screen relied on any behaviour BaseActivity supplied. I also need to confirm that the new helper applies the filter to the video stream the way the old call did. A test should check that output duration matches the step's factor.